When the app starts and the categories and subcategories are already stored, the splash screen moves straight on but never sets up its interstitial ad, so returning users see no ad. A later start should still request its ad while moving on immediately.

In SplashActivity, when Category.getCategories() and SubCategory.getSubCategories() are both non-empty, the code fires a background CategoryService.getCategories refresh with a null callback and calls next() directly. The other branch waits for the fetch and calls next() in the callback. The ad setup lives in init(), which the cached branch never calls, so mInterstitialAd stays null there. The simplest fix is to call init() just before next() in that branch, matching what a first start probably does. I'd rather not reorder the whole onCreate flow, because the first-start path waits on a network callback and I don't want to change its timing.

The test in StartAppTest runs after a sign-in, when categories should already be stored. It then builds a fresh SplashActivity with Robolectric and checks two things: mInterstitialAd is not null, and the activity is finishing, which shows it moved on at once.